The per-process stats retriever gives wrong or broken results in some common cases. A process whose PID appears as a substring somewhere in a ps line is matched to the wrong row. For example, PID 12 matches lines for PID 1234, or a line where "12" appears only in another column. On machines whose default locale uses a comma as the decimal separator, parsing the memory figures fails. When no stats can be gathered at all, building the per-service values and producing the performance matrix crash instead of degrading gracefully. All three need to behave correctly.

Right now the loop over pidMap decides that a ps output line belongs to a process by calling line.contains(pid). That is a plain substring check. A short PID matches any line containing those digits, whether in a longer PID or in the CPU, memory or command columns, so one process can pick up another's figures. I want to compare only the leading PID column. So I trim the line, split it on whitespace and check that the first token equals pid. This assumes the ps format puts the PID first, which the existing split-and-index logic probably already relies on, but I should confirm that against the command that produces these lines.

The formatting bug is locale-related. getFormattedData and the memory computation both round through String.format("%.1f", ...) and then hand the result to Double.parseDouble. In a locale such as German, format emits "12,3", and parseDouble then throws NumberFormatException. Passing Locale.ROOT to both format calls makes the output always use a dot. I prefer this to rewriting the rounding with Math.round, because it keeps the existing one-decimal rounding behaviour the comments describe, for example 195.53 becoming 195.5.

getPerProcessStats can evidently come back null. In the method that fills statValuesList, the code iterates stats.getStats() right after filling defaults, so a null stats object throws. I'll return generateValues on the all-DEFAULT list in that case. retrievePerfMatrix calls toString on the result directly, so there I'll return an empty string when it is null.

Tests should cover:
- PID 12 not matching a line for PID 1234, and not matching a line where 12 appears only in another column.
- Correct parsing under Locale.GERMANY as the default locale.
- A null stats result yielding default values rather than an exception.
- retrievePerfMatrix returning an empty string when no stats are available.